Downloads started from the single-image frame library stop as soon as the screen loses the foreground, for example when an interstitial ad or another app appears, and nothing ever restarts them. They should keep running through a temporary pause and stop only when the screen is actually destroyed.

Right now onPause in LibraryFrameActivityforonemage calls DownloadManager.getInstance().pauseAll(), and nothing in this class resumes them. Pause happens far more often than leaving: showing the interstitial ad pauses the activity, and so does any app coming in front. So the user taps download, an ad shows, and the download silently dies while the row still shows its percentage. The manager is a shared singleton, so pauseAll stops every download, not just this screen's.

I'll move the pauseAll call into onDestroy, after the interstitial ad is destroyed and before super.onDestroy, and leave onPause as a bare super call. Resuming in onResume instead could also work, but this class has no resume logic to build on. Moving the call keeps the existing "stop when the screen goes away" intent and is the smallest change. The same pattern exists in the two-image, locket and background libraries, so they get the same move. A test for each library should start a held download and check that pausing the activity lets it complete, and that destroying it stops it.